batchInsertAndUpdateCoupon raises the stock count for a SKU and then inserts the coupon rows, but the two writes are not atomic. A failure partway through can leave stock raised without the matching coupons. The stock update and the inserts should succeed or fail together.

Right now batchInsertAndUpdateCoupon first calls itemSkuStockDao.addStock(stockId, couponEntities.size()) and then goes on to insert the coupons. It runs without a surrounding transaction, so each DAO call probably commits on its own. If the insert throws, including a checked BizException, the stock increment stays in place and stock and coupon rows drift apart. The obvious fix is Spring's declarative transaction on this service method. I set rollbackFor = Exception.class because the default rolls back only on unchecked exceptions, and this method declares BizException, which may be checked.

The annotation only applies when the method is called through the Spring proxy. A self-invocation from inside ItemCouponServiceImpl would bypass it, so the callers still need a look. A transaction manager also has to be configured for the datasource behind both DAOs. A test should make the coupon insert throw after addStock succeeds and check that the stock count is back to its value from before the call.